The comment list screen's code is hard to follow because of poor naming. The adapter field is called `test`. Inside the method that fetches comments, the product id parameter is called `ids`, and a local variable `id` holds the customer number. That local shadows the activity's own `id` field, so it is easy to mix up which value is the product and which is the customer. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same request, the same paging, the same list updates.

Right now `getRequest(refreshMode, ids)` sets `pageNo` from the refresh mode. It then sets a local `String id` to a single space and replaces that with `MyApplication.userBean.CusNo` when a user with a non-empty customer number is present. It passes the result to `HomeBiz.getInstance().getCommentList` along with `ids`, `pageNo` and a page size of 10. The local `id` shadows the `int id` field, and `ids` is really a product id. On top of that, the `ProductCommentAdapter` field is named `test`, and that name shows up in `initData` and in the success path of the callback, where `data` is set and `notifyDataSetChanged()` is called. None of this is a functional bug, but the naming invites one. Someone editing this later could easily pass the field `id` where the customer number belongs, or the reverse.

I'm going with a pure rename: `test` becomes `commentAdapter`, `ids` becomes `productId`, and the local `id` becomes `cusNo`. I'm not touching the `id` field, since its uses elsewhere in the class still need a look, and renaming it would reach beyond this method. Once the local no longer shadows it, the field name stops being ambiguous inside `getRequest`. Argument order to `getCommentList` stays the same: customer number, then product id.

I need to catch every reference to `test`, including the assignment and `setAdapter` in `initData` and the two uses in `onResult`. Callers of `getRequest` pass the product id by position, so they don't change. The adapter field is private, so nothing outside the class refers to it. A quick check is enough: behaviour should be the same, with the same request parameters both with and without a logged-in user, and the list should still refresh after load-more and after pull-down.